Null-parameter checks across the app call an unclearly named helper, c9.k, whose methods e and a say nothing about what they do. They should call Kotlin's standard Intrinsics checks instead, so readers can see at a glance that these are non-null and equality checks.

Right now the DatabaseConfiguration constructor runs c9.k.e on context and callback before storing the fields. databaseName is stored without any check, so it may be null. The same unclear pair, e for a non-null parameter check and a for equality, appears across many other classes, including Note, LogLine, UserFacingException and DisposableCleanup. Nothing in the name tells a reader what the call does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do what the name says, so I want to swap the calls one for one, keeping the same argument order and the same name strings such as "context" and "callback".

The order of the checks stays as it is, and databaseName stays unchecked. In UserFacingException the super call still comes first, and I need to update its comment to name the new call. I also have to replace the c9.k import here and update every file that still calls c9.k. I will probably search for leftovers. A test should confirm that a null context or callback still throws with the same parameter name, and that a null databaseName is still accepted.